This reading screen has a batch of small faults that need fixing. The jump prompt ignores a requested passage unless a saved position exists, and picking an engine on start replaces the default voice. The "go to end" button stops one section short. Search highlighting collapses line breaks. Reset wipes answers from every screen. PDF export gets fonts, colours and the second image's placement wrong. The quiz never shows its first question, and unanswered submissions are stored. Counters don't survive reopening, database cursors and double-tap timers are never released, and saved scroll fractions are rejected. The screen should behave correctly in each of these cases.

I start with navigation. On start, the jump block only runs when the integer in username_edit is above 100. A caller that passes a TEXTVIEW or TEXTVIEWa extra is ignored on a fresh install or with a small saved position, even though the block tries those extras first. I want the block to run when either extra is present or the saved value is above 100. Because of short-circuiting, valueOf is not reached when an extra exists. The ondeparei fallback inside must then check the saved value itself, so an extra-only entry does not offer a meaningless jump. The "last view" button scrolls to ver-1, but the last view is named ver, so it should use ver.

The engine spinner's OnItemSelectedListener fires once for its initial position. That tears down the default TTS and binds whatever sits in slot zero. A one-shot flag held in the anonymous listener ignores that first callback. I prefer this to setting the selection before attaching the listener, because it does not depend on spinner timing. In the search highlighter, the content goes through Html.fromHtml, which drops plain newlines. Converting "\n" to "<br>" after marking keywords keeps the paragraphs.

On data, the cursors res1, resb, resc, resd and the three res cursors are never closed, so I close each one after its loop. In one of those methods, username_edit1 and username_edit2 are reset inside the loop body. I move those resets after the loop to match the other two. zerar runs "delete from emp", which also wipes answers saved by other screens. The comment already says answers are keyed by ename, so the delete should be limited to ename equal to TAG, using bound arguments. In leandro, username_editb holds a scroll fraction, so parsing it with parseInt always throws and the merge never happens. It should be parsed as a double and compared with the int.

For PDF export, new Font(Font.NORMAL, size, Color.X) passes a style constant where a family is expected. The paragraphs are also built without a font, so the colour intent is lost. I use Helvetica with Font.NORMAL, set the RGB colour on the font, and pass it to the Paragraph constructor. I keep the existing setFont call. The second image is placed using imgd's scaled size, and it should use its own.

In the quiz, contando starts at 3988 and the first advance moves it to 3989. reduz clamps at contando<=3988, so question 3988 is never shown. Starting at 3987 and clamping only below 3988 makes the range 3988 to 4027. I also need to fix the comments that describe the old range. helpsquestos computes totals from acertos and erros before they are restored, so I read them from preferences first. The SAVECERTOS and SAVEERROS keys still need a look to confirm they match where the counts are written. After each hit or miss I call cal_total so the aggregate stays current. The answer handler stores a row even when no option is checked, which is how restart leaves it. It should return early instead.

The double-click helper creates a new Timer on every tap and never cancels it, which leaves threads behind. Each task should cancel its own timer after posting. Tests should cover several cases. An extra with no saved position still scrolls. The first spinner callback keeps the engine. A reset leaves other screens' rows in place. A fractional username_editb triggers the merge. Stepping back from question 3988 stays on 3988 with the warning. An unanswered submit writes nothing.